View setup code in the video render and player, and in the toolbar layout, passes bare integers for visibility and gravity (0, 8, 17, 8388613). Readers have to decode those numbers or depend on comments. Each call should state its intent by the named Android constant, with behaviour unchanged.

In UgenoVideoRender, the text/label branch calls setVisibility(0) on the label holder's view and setVisibility(8) on the text holder's view. Those values are VISIBLE and GONE, but nothing in the code says so. The other files follow the same pattern. BaseVideoPlayer toggles the controller 8 then 0 and explains the numbers in a comment. ToolbarLayout uses 17 and 8388613 for gravity and 8 for visibility, also with comments that translate 8388613 and 8. I'll use View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.END instead. These are compile-time constants with the same values, so runtime behaviour does not change.

The number-decoding comments become redundant. I'll remove them, or trim them to the part that explains intent, such as why GONE is set right before VISIBLE. ToolbarLayout needs an import of android.view.Gravity. The other bare numbers nearby, addRule(12) and setTextSize(2, ...), stay as they are for now. There is no behaviour to test, so compiling cleanly is enough.